Location fixes are processed on a cached thread pool, so several fixes can be handled at the same time and finish out of order. Subscribers can then receive an older fix after a newer one, with speed and bearing derived wrongly. Fixes should be processed one at a time, in the order they arrive.

Right now LocationService keeps an executor built with Executors.newCachedThreadPool(). Each non-null location starts an AsyncTask on that pool, and the task writes speed and bearing into the Location before subscribers get it. A cached pool starts a new thread whenever none is idle, so two fixes that arrive close together can run at once. Nothing controls which one finishes first. Work that depends on the previous fix can interleave, and subscribers can see fixes out of order. That probably includes lastLocation and the first-fix handling for LocationState.setBearingLocation.

The smallest fix is to make the executor Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order, and everything else stays the same. I'll update the comment that says the work runs on the cached pool. One thing still needs a look: whether the AsyncTask is actually run on this executor through executeOnExecutor, since otherwise switching executors changes nothing. A queue could also build up if fixes arrive faster than they are processed. A test should submit several fixes quickly and check that subscribers receive them in arrival order.